On the login screen, the bottom sheet that offers saved users, along with the switch-user button, appears as soon as a single username is stored. With only one saved user there is nothing to switch between, so the sheet pops up for no reason and the button does nothing useful. Both should appear only when a retail username and a business username are both saved. The login screen should also use the newer bottom sheet that offers the saved retail and business users, rather than the older dialog fragment.

Today `showChooseUserDialog` lazily builds a `ChooseUserDialogFragment` from two stored values: `CipherUtils.decryptStored` with `usernameKey(false)` and with `usernameKey(true)`. It shows the dialog when `hasUsers()` is true, and the comment says that means at least one user. Later, right after `prefillUserId()` and `showChooseUserDialog()`, the same `hasUsers()` check decides whether `switchUserButton` is visible and gets `onSwitchUserClicked`. Both places gate on "any user". With a single saved username, the prefill probably already fills that user in, so opening a chooser on top of it is redundant.

I'm moving the login fragment to `ChooseUserSheet`, the `BottomSheetDialogFragment` that offers the saved retail and business users. I'm gating both the show call and the button visibility on a check that both saved usernames are present. Changing only the dialog gate would leave a switch button that opens nothing, and changing only the button would leave the sheet showing unasked, so both checks have to change together. I'm keeping the field name `chooseUserDialog` and the `"ChooseUserBottomSheetDialogFragment"` tag so nothing else that refers to them has to change. The comment gets reworded to say "both users".

The sheet's two callback constructor parameters are Kotlin function types `(String) -> Void?` and `(Boolean) -> Void?`. From Java these are `Function1`, so the anonymous `Function1<String, Void>` callbacks the fragment already passes should still fit without rewriting their bodies. It is worth compiling to confirm the second callback's type lines up as well.

One edge case needs a look. The sheet is cached in `chooseUserDialog` after it is first built. If a user is removed through the remove callback, the cached instance may still hold both names and keep passing the new check, unless the field is reset elsewhere. Tests should cover no saved users, only retail, only business, and both. Only the last case should show the sheet and make the switch button visible. A further test should confirm that removing a user hides the button on the next pass.